The names around stat-driven mini-games mislead. When computer, art or sports lands in one of the narrow windows after a training action, the stats code calls something named like a generic event and hands the game canvas a "stage". In fact it launches a specific mini-game. We want the code to say plainly that a mini-game is being checked for and started, with behaviour unchanged.

Today the action branches for stats 3, 4 and 5 call triggerEvent with that stat index. That method tests computer, art or sports against four windows: 90–92, 105–107, 120–122 and 135–137. On a hit it calls game.setStage with 0, 2 or 1. The mapping is computer to mini-game 0, sports to 1 and art to 2. Nothing there is a general event, and the value passed is a mini-game type, not a stage number. In the canvas, the matching fields are also named vaguely: bubbleId, nextState and stateDelay. I'm renaming the helper to checkMiniGame, since it checks whether a window was entered before starting one, and the canvas entry point to startMiniGame. The windows, the order of the check before clamping, and the 0/2/1 mapping all stay exactly as they are.

This is a pure rename, so the work is mainly finding every caller. GameCanvas needs its method and fields renamed: bubbleId becomes miniGameType, and nextState/stateDelay become leavingState/enteringState. The reflection-based tests look members up by string, so they need the same edits or they fail at runtime rather than at compile time. The rules test should keep pinning the behaviour. Art at 90 before the action must not start anything, because +3 lands at 93. Art at 102 must give type 2. Sports at 132 must give 1. Computer at 87 must give 0 and move into state 80. The colouring test should call startMiniGame(2) directly.